The gestational age fragment binding, like the other hand-kept binding classes, refers to the data binding library through short, unclear names for its types and methods: the included-layouts holder, the binding component, view mapping, contained-binding registration, pending checks, invalidation, rebinding and executing bindings. This makes the class hard to read and check against the library. It also gives no answer for setting binding variables or for observed field changes. I want it to speak the library's real API. Its behaviour with the included toolbar must stay the same: one dirty state for both, invalidated and rebound together.

Right now the class builds a 22-slot includes table with the toolbar layout at bindings slot 1, maps views by id into slots 2 to 21, and casts each slot in the private constructor. It then registers the toolbar as a child binding with T, tags the root with U and calls L to invalidate everything. J reports pending work when its own dirtyFlags are non-zero or when the toolbar reports pending work. L sets dirtyFlags to 0x2L, invalidates the toolbar and calls R. The method o clears the flags and runs the toolbar's bindings through ViewDataBinding.C. The logic holds up. The trouble is that every name is opaque, so I can only check it against the library by guessing at what each letter means.

The need is to swap each unclear name for the real data binding member it plays, keeping the same order. i_2 becomes ViewDataBinding.IncludedLayouts and its a becomes setIncludes. f_2 becomes DataBindingComponent, O becomes mapBindings, and T, U and L become setContainedBinding, setRootTag and invalidateAll. J becomes hasPendingBindings, R becomes requestRebind, o becomes executeBindings and C becomes executeBindingsOn. The sibling bindings, the day-info ones and the web view one, need the same renaming so the whole set agrees. The day-info ones also need their included item casts and field names brought in line. Other binding classes and the base GestationalAgeBinding probably need the same pass, and I still need to check that the base constructor signature accepts DataBindingComponent.

I am keeping the class structure as it is rather than reworking how the toolbar's dirty state is folded in. The existing comments already describe that contract: pending changes in the toolbar count as pending here, invalidating sets our own bit and then invalidates the toolbar, and executing clears our flags and then runs the toolbar's bindings. A rename that preserves call order is easy to review. Merging the toolbar's state into our own flag bits would change behaviour for no gain.

The class also has no implementation of the variable-setting and field-change callbacks the base binding expects. I will add setVariable and onFieldChange. This layout observes no fields, so onFieldChange returns false. As I am writing it, setVariable returns true for any id without storing anything, and whether that is the answer the base class expects for a layout with no variables still needs a look. The cast order in the constructor is an edge case to keep untouched. A wrong index either fails the cast or binds the wrong view. The count of 22 passed to mapBindings has to stay equal to the includes size.

A test should inflate the layout and confirm a few things. After construction, hasPendingBindings is true. After executePendingBindings, it is false for both this binding and the toolbar. Invalidating the toolbar alone makes this binding report pending again. The test should also check that each id field holds a view of the expected type, and that onFieldChange returns false.